The Event model still uses snake_case property names copied from the API payload (image_url, date_from, is_favorite and so on). Its sports and features are plain strings, and Java code has to go through generated getters. That makes Kotlin callers read oddly and lets any string in where a sport or feature belongs. Please bring Event in line with the other models being cleaned up at the same time (Race, Participant, the timeline updates): idiomatic camelCase names, typed sports and features, and plain field access from Java. Parsing, storage and the formatted-date behaviour must not change.

Event is a Moshi data class with generateAdapter enabled. Its constructor properties carry the wire names directly, for example timeline_welcome_title, color_primary_dark, active_runner_count and hide_country_option. all_sports is a List<String> and features is a List<String> with DefaultFeatures.features as the default. getFormattedDate returns an empty string when date_from is null and otherwise formats it with FormatStyle.MEDIUM through f_2.z. The code is usable, but it is the last holdout of the old naming style next to Race and ListUpdate, which are moving to camelCase with @JvmField.

I am renaming every property to camelCase and putting @JvmField on each one, so Java callers read the field directly, the same as in Race and the ListUpdate classes. allSports becomes List<Sport>, built on the Sport type Race.sport already uses. features becomes List<Feature>, imported from nu.veldezo.event_core.global. The defaults stay as they are: emptyList for sports, DefaultFeatures.features for features, false for isFavorite, accessDenied and hideCountryOption. Only the name changes inside getFormattedDate and its doc comment, so it still returns "" when dateFrom is null.

The main risk is the mapping to external names. With Moshi codegen, the JSON key follows the property name unless something overrides it. Renaming image_url to imageUrl could therefore silently break parsing, and I still need to check how the adapters or a naming policy handle this. The Room schema in DatabaseOpenDelegate keeps snake_case columns such as `image_url`, `all_sports` and `is_favorite`, so the entity-to-column mapping has to keep pointing at those names. I also need to confirm that DefaultFeatures.features now yields List<Feature> and that the type converters for all_sports and features can handle Sport and Feature values instead of strings. The features column stays TEXT NOT NULL.

I am not using @Json annotations on each property or a getter-only rename. The sibling models already settled on plain camelCase with @JvmField, and matching them keeps one convention in the codebase. @JvmField cannot be used on overriding properties, which is why the ListUpdate sponsors classes need an explicit getSponsors override. Event overrides nothing, so no such workaround is needed here.

Every Kotlin and Java call site that reads the old names has to be updated, including bindings and any code that compared feature or sport strings. Tests should decode a representative event payload and check that imageUrl, dateFrom, allSports and features are filled with the right typed values. They should check that the defaults apply when isFavorite, features and the other optional fields are missing. They should round-trip an Event through the database. getFormattedDate should be tested with a null date and with a set one.